AutoGridLayoutManager has two problems. The protected no-argument constructor builds the grid with a span count of 0, which GridLayoutManager does not accept. Item measurement also always uses the first item, whatever position it is asked about. It should build with a usable span count and measure the requested item, so auto-sized grids lay out correctly.

The protected constructor calls super(null, 0). A grid needs at least one span, and GridLayoutManager probably rejects a span count below 1, so this constructor cannot produce a working instance. Passing 1 gives a valid single-column default, and the real span count can probably be set later by whatever recalculates it from item sizes. That path still needs a look to make sure it overrides this default.

In the measuring helper, the code checks position < getItemCount() and then still calls recycler.getViewForPosition(0). Every measurement therefore reflects item 0, and items of different sizes are all given the first item's size. The fix is to fetch the view at position. The existing bounds check already guards this index. A test should measure grids whose items differ in size and confirm that each measured entry matches its own item, and also that the no-argument constructor no longer fails.